The transport layer is moving to hand back the server's reply as raw text instead of an already-parsed JSON object, so that turning a reply into JSON and checking it for validity happen together in one step. The card attendance service still stores the transport result in a JSONObject and validates it in a separate statement, which no longer fits that contract. Every card request should go straight from the raw reply into validation and come out as a checked JSON object, while each method keeps its current results and its fallbacks on failure.

Today each request in this card service builds a params map, calls Transport.doPost, assigns the result to a JSONObject named jo, and then reassigns jo from checkValid(jo). That covers the paged attendance query that reads Count with optInt, the single-day branch that posts directly when StartTime and EndTime both equal currentDate, the 40109 SMS-type call, the class summary that reads InSchool and NotInSchool, the list call that reads List, and the 40129 in/out school times call. The two-step form assumes doPost already yields a JSONObject.

The need comes from the transport change. In the vaccine service, doPost's result is now held in a String and passed to checkValid, which returns something with getJSONArray. So doPost probably returns the raw reply text now, and checkValid probably parses it as well as checking it. Under that contract, putting doPost's result into a JSONObject no longer compiles. Changing the declared type to String and keeping two statements, as the vaccine list calls do, would also work. But then there would be two variables, or one variable reused with two meanings. Feeding doPost straight into checkValid and keeping the single jo is simpler. It is also the form used for the recipe, carte and code-verification calls.

Edge cases. In the date-range method, jo is declared before the if. The else branch goes through TransportUpdateUtils, and I still need to check that it produces a type compatible with jo's declaration. If the reply text cannot be parsed, checkValid should throw inside the existing try, so the catch blocks keep handling it and each method keeps its current fallback. I also need to search the rest of the project for other callers that put doPost's result into a JSONObject, because they will break the same way.

A test should feed a valid reply and confirm that the same fields come out: Count defaulting to 0 when it is absent, InSchool, InSchoolTime, and the List entries. It should also feed an invalid or unparseable reply and confirm that each method still gives its failure result, for example isSuccess staying false for the SMS-type call.